The neighbour directory screen, where the location tabs sit above the company lists, has no test. Today nothing checks that opening it gives one tab per location with "All" first, or that the first tab's page really shows the companies as rows. A wiring slip in the tabs, the pager or the list adapter could leave the screen empty without anyone noticing. I want a Robolectric test that opens the real screen against the stub backend and confirms the tab titles, that the first page covers every location, and that its list holds and draws each company.

The existing tests in NeighboursTest work on view models through a hand-made LifecycleOwner and wait with a small await helper. That helper polls a condition for up to 10 seconds, calling idle() on the main looper's shadow and sleeping 20 ms between polls. This is enough for LiveData and coroutine work, but it never moves the clock forward. For a real screen that matters: the tab pager probably only starts its pages once the screen has been drawn, and a draw needs the frame clock to advance. So I change the loop to idleFor 20 ms on each pass. That advances time as well as running whatever is due, and the existing view-model tests should pass as before, since they only need queued work to run.

For the test itself I touch the App through ApplicationProvider, build a plain AppCompatActivity with Robolectric, and add NeighbourListsFragment to android.R.id.content with commitNow. Using a bare activity keeps navigation and the app's own activities out of the way. I then wait until binding.tabLayout has three tabs and check that their titles are "All", "Building A" and "Building B". Those names should come from the stub backend's locations, which I still need to confirm. Next I find the first NeighbourListFragment among the screen's child fragments and look up its RecyclerView by R.id.recyclerView.

There are two traps in reading the list. First, the adapter may not be attached yet when polling starts, so I read it with a safe cast to CompanyListAdapter and treat null as not ready. Second, BaseItemAdapter now reports one more row than its items, for a footer at the end, so childCount alone would be misleading. I collect row titles through R.id.txtTitle with mapNotNull, which skips any row that has no title view. I wait until currentList has three entries and some rows are laid out.

The test then pins down three things. The first page's view model has locationId -1L, meaning all locations. The list holds "Cafe Lobby", "Northwind Labs" and "Blue Harbor" in that order. The rows on screen match the start of that list. Because Robolectric may lay out only part of the list, I compare against a prefix of the list as long as the drawn rows, not the whole list.